The test comments in ThingsToTryAndTourTest label things as "Job 15" and "Job 16". Those numbers refer to an internal work breakdown that readers don't have, and they will go stale. The comments should describe the behaviour under test in plain terms, so the tests make sense on their own.

The class Javadoc and the Javadocs on bannerTapShowsThingsToTry and tourShowsOnceHomeLoadsAndSkippingEndsIt all open with "Job 15" or "Job 16". That number points to some planning list, not to anything in the code. Someone reading the test has to know the list to make sense of it. The actual description of the behaviour follows the prefix, so I only need to remove the job labels and keep the rest of each sentence. I'll recapitalise where the sentence now starts differently, for example "A banner tap opens…" and "Once home has loaded…". For the class, "'Things to try' and the coach-mark tour" already says what it covers.

I'll leave the test bodies and annotations untouched. This is a wording change only, so behaviour stays the same and no new test is needed. Other test files probably carry the same "Job N" convention, and they should get the same cleanup so the comments stay consistent. I'll search the project for that prefix.